The experience-up panel shows a character's level as current level over maximum level, but the maximum is a bare 60 typed in two separate places. If the level cap changes, this panel will show a wrong maximum unless someone finds both spots. The panel should take its maximum from the game's single definition of the alien level cap, and its on-screen output should not change.

Today ExpUp builds lvNumSprite from the text 47 + LINE + 60. Later, upLevel resets it with level + LINE + 60. LINE is probably a separator, so the sprite reads something like "level/60". The 60 is the level cap, restated in the UI rather than taken from the alien data. I want both expressions to use one named cap on AlienData, namely AlienData.MAX_LEVEL, so the initial text and every later update agree with the rules. I keep each expression the same and swap only the literal. That means the concatenation or arithmetic with LINE behaves as before, as long as the constant is an int holding the same value. I still need to confirm that value. I leave the leading 47 alone, since it is only a placeholder value overwritten by upLevel.

While I am in this file, I drop lvNumSprite.setWidth(lvNumSprite.getWidth()), because setting the width to itself does nothing. I also inline the temporary in the no-arg initUI. Most of the nearby UI classes get the same treatment, with literals replaced by existing names, so this fits that pass. Any other place that hard-codes 60 as the cap should probably get a look too. A check should confirm the panel shows the same "current/max" text when it opens and after upLevel, including at the cap itself.